The message classes in com.kwai.network.core, NumericVariable among them, extend a project-local ProtoMessage base instead of the protobuf nano library's MessageNano. They should plug straight into the standard nano APIs, with no extra wrapper type to maintain or convert between.

NumericVariable holds an int key and a double value, and its mergeFrom reads tags from a CodedInputByteBufferNano. It extends ProtoMessage and declares mergeFrom as returning ProtoMessage. Sibling classes follow the same pattern: VibrateMessage, ActionTemplate, ClickTemplate, MetricBatch, SimpleProtoMessage and others. Because of that shared local base, these messages do not fit code that expects MessageNano. I'll switch the superclass to MessageNano, import it, and change mergeFrom's return type to match. The parsing body stays as it is.

Doing this in only some classes would leave nested messages, such as ActionTemplate holding a ClickTemplate, sitting on different bases. So every subclass moves together, and SimpleProtoMessage's doc comment now names MessageNano. I still need to check whether any caller casts to or accepts ProtoMessage, and whether ProtoMessage itself should go. A test should round-trip a NumericVariable through MessageNano's standard encode and decode and confirm key and value survive.